The MV cut preview screen no longer builds. The shared pieces it relies on have renamed or reshaped their APIs: the view models, file manager, download request and model, statistics, intent extras, the auto-clean manager, the come-from tracker and the H5 source holder. The screen needs to work against the current APIs and behave as it does now. That means the downloaded-list fallback, skipping the preview when material is already prepared, the UI zip download, effect reporting, auto-clean being paused while the page is open, and H5 source logging for deep links.

Today the activity still uses the old API names. It observes `localMvCutList` and writes the detail through `editorViewModel.getSource()`. It builds the back icon with `IconHelper.createBackIcon` and calls `registerNetworkListener`. It reads and writes `VideoPlayActivity.EXTRA_FROM_PAGE` and `EXTRA_FROM_TYPE`, and it toggles auto-clean through `getInstanceLazy().getCleanSwitch()`. It also uses `uiResultLiveData`, `openDropEffectLiveData`, `getMvItems()`, `getSelectedMusic()`, `editor.musicClip.originalTime`, `MvCutDefaults.defaultWidth`, the `request*Detail` calls, the older `DownloadRequest` fields, `reportVideoEdit` and `H5Source.T_H5_SOURCE_STRING`. The neighbouring code has moved to property-style access: `previewViewModel.enabled.value`, `data.mediaInfo`, `cropViewModel.editorContext.player`. Those old names no longer resolve.

The cause is a broad rename across shared modules, so the fix is to follow each new name at its call site. I could add compatibility wrappers that keep the old names alive, but that would leave two ways to reach the same state. Other screens are already being moved to the new names, so I adapt this activity the same way. I keep the control flow intact: when the fetch fails for "from_mv_downloaded" the screen falls back to the intent info; otherwise a failure shows the retry view, and success loads the data.

Some changes are more than cosmetic. The intent extras must match on both sides. `fromPage` and `fromType` are read in `initArguments` and written in the launcher at the bottom of the file, and both have to switch to `EXTRA_COME_FROM` and `EXTRA_PAGE_COME_FROM` together, or the popular-page flag and the downloaded-list fallback quietly break. Auto-clean is turned off on first entry and back on in the cleanup path. Both sides need to use `setAutoCleanEnabled`, so the switch is never left off.

The file manager no longer offers the thumbnail and foreground-image directory getters I use. The editor source path, the "already prepared" check and the UI zip unzip target will all point at `getMvInfoDirectory`. The check sets `previewViewModel.ready` when that directory is non-empty, and it now looks at the same directory the UI zip unzips into. I still need to confirm that a populated directory really means the MV was prepared before. Otherwise a partial unzip could skip the preview.

The new `DownloadRequest` takes `url`, `path`, `name`, `md5` and `unzipDirPath`. It has no counterpart for `checkExistFlag` or for extracting the extra "res" folder. I need to check that `isDownloaded` and the unzip step still cover both, or resources under "res" may go missing. `buildAllEffectParams` now needs its extra arguments passed explicitly: three nulls, 0, false, null, 1. I should confirm these match what the single-argument call used to default to, so the 100077 report sent through `logEvent` carries the same effect parameters. The Md5 call becomes an extension on the URL string, and the sources JSON is read through the `FileUtils2` extension; the `MvCutSourceValidator` check stays.

For tests, I would pin down five things. Extras put by the launcher must be read back as `fromPage` and `fromType`. A failed fetch with "from_mv_downloaded" must still call `loadData` with the intent info. A non-empty MV info directory must open the editor without the preview. Auto-clean must be disabled on first entry and re-enabled on leaving. The H5 source param must be logged only for a deep-link entry with a non-empty `ShareConfig.h5Source`.